The downloads screen carries needless clutter. It wraps an existing File in a second File called "wallpaperDirectory" only to create the folder. It also stores values in one-use locals before checking connectivity and logging the SOAP result. This should be tidied with no change in behaviour, so the code is easier to read and maintain.

In DownloadsActivity, when documentFolder does not exist, the code builds a new File from the empty string concatenated with documentFolder and calls mkdirs on that. The copy points at the same path, so calling mkdirs on documentFolder directly does the same thing. The name "wallpaperDirectory" is misleading here. Elsewhere, the result of Utils.checkConnectivity(me) goes into a boolean that is tested once, and response.toString() goes into a String that is logged once. I can inline both without changing the order of calls or the outcome: GetDownloadsTask still runs when connected, the message still shows otherwise, and Log.e still gets the same text.

The same wrapped mkdirs pattern sits in DownloadList, so I am changing it there too to keep the two consistent. There is no new logic worth a test. A manual check that the folder is still created on first launch is enough, along with confirming that downloads load when the device is online.